The code that turns Lucene documents into result maps for posts, peers and networks has redundant casts. It casts `numericValue()` to `Number` when the method already returns a `Number`, and it casts `longValue()` results to `long`. This clutters the code and probably draws compiler or IDE warnings. The redundant casts should go, and every stored value and its type should stay exactly as it is now.

In PostQueryResultsH2, when the fields for peer rank, date, creation date and file size are present, the code reads each one with `lf.numericValue()`. That method already gives back a `Number`, yet the code casts it to `(Number)` anyway. For POST_PEERRANK it also wraps `n.longValue()` in `(long)`, and `longValue()` already returns a primitive long. The same `(long)` wrapper appears on PEER_RANK in PeerQueryResultsH2 and on NETWORK_PEERRANK in NetworkQueryResultsH2, so I clean up all three classes together to keep them consistent.

Neither cast changes what the code does. Dropping `(Number)` changes nothing at runtime. Dropping `(long)` keeps the autoboxed value a `Long`, so callers reading the map still get the same type. The dates are still built with `new Date(n.longValue())`, and the null checks on `lf` stay in place. I leave the other casts in these methods alone. This is only a cleanup, so no new test is needed. An existing test that checks the map types, `Long` for the ranks and file size and `Date` for the dates, would confirm nothing has changed.